On the VIP renewal screen, each package row has a renew button that does nothing when tapped. A member who is already VIP cannot extend their membership from that screen. Tapping it should start payment for that package's price and type, and close the screen once the payment completes.

In VipAddBuyFragment, the loop that builds each package row gives t_xu a click listener with an empty onClick. The row does show vipItem's comment, but the button never starts a purchase. This is now a real gap, because VipBuyActivity will send a VIP user to VipAddBuyFragment instead of VipBuyFragment, so this button becomes their only path to renewal. The fragment already extends BasePayFragment, and PayVipFragment takes a Bundle through newInstance. So the simplest fix is to build that bundle with vipItem's price and its item id as the "type" string, register a callback, and open PayVipFragment with luanchFragment.

The callback finishes the hosting activity once an order id comes back. When it fires, getActivity() could be null if the fragment has already been detached, and that still needs a look. A test should check that tapping renew opens the pay screen with the matching price and type, and that a successful payment closes the activity.